Test tags in the basic player UI are raw string literals spread across many composables, such as "seekbar_live_fake", "player_ui" and "control_btn_share". Tests have to repeat these literals, and a typo or rename breaks them silently. Keep the tags in one shared, referenceable place so UI code and tests stay in sync.

Right now LiveSeekbar tags its fake live bar with the literal "seekbar_live_fake". The loading indicator, the control bar, its fullscreen, share, playback speed and subtitle buttons, the dropdown's active marker, the error view and the audio headlines all do the same with their own literals. Nothing links a tag in a composable to the string a test looks up, so drift goes unnoticed until a test fails to find a node. I want a single object, PlayerUIConstants with a nested Test holder in the components package, that each composable imports, for example PlayerUIConstants.Test.SEEKBAR_LIVE here.

The constant names don't have to match the old strings. The values are what matter. Either each constant keeps the old literal, or any test or external consumer still searching by the old literal needs a look and an update. Tests should then find nodes through the constants, and checking the live seekbar tag in a live preview is a reasonable pin.